The single-moment page calls its feed adapter listener under old callback names, while the rest of the feed views are moving to one shared set of listener calls. The like button and the share card should use the unified callbacks and helper, so the page builds and acts the same as the list views.

Right now the like branch in the click handler calls `wrapper.adapterListener.onFeedAction(feedItem)`. The list views reach the same action under other names as well, `onLikeClick` in `AttachSimpleView` and `onLikeClicked` in `OperateSimpleView`. The listener is being reduced to one set of callbacks (`onLike`, `onComment`, `onMore`, `onOpen`, `onReport`), so this page has to call `onLike(feedItem)`. I keep the like branch a plain call and leave the rest of the click handling, such as the reply-button routing, alone. The share builder takes its image from `FeedContentHelper.getCoverUrl(this.feedItem)`, and I switch that to `getThumbnail`. I still need to check that `getThumbnail` returns a usable URL for every feed type that can be shared, and what it returns when a feed has no image.

The title, the content string ("MM-dd HH:mm / N 点赞 / M评论") and the trace flag for types 3 and 15 stay as they are. A test should check that tapping like calls `onLike` exactly once with the current item, and that the share payload carries the thumbnail URL.